The microphone slider callback still launches its volume-adjust coroutine through the kotlinx builder and extends the Kotlin internal lambda base. Other view-model actions are moving to the project's own coroutine builder and lambda base, so this listener should match them and behave the same.

Today `MicVolumeListener` writes the recording volume and then launches `AdjustRecordingVolumeBlock` in `DensityHelper.viewModelScope(viewModel)`. It passes the previous `boostState` job into the block and stores the new job back in `boostState`. The launch spells out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and imports `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Lambda`. The sibling listeners are switching to `coroutines.BuildersKt` and `internal.Lambda`, so this one should too.

I use the defaulting `launch` form: null context, 0 start, the block, then 3. The 3 is probably a mask that marks both leading arguments as defaulted, giving the same empty context and default start as now. A few other files call `launch$default` with the same arguments. I follow the speaker-volume listener, which uses plain `launch`, but I still need to check that the overload resolves. `Job` keeps its kotlinx import. A test should confirm that each slider change stores a fresh job in `boostState` and hands the old job to the new block.